The adapter in UserListActivity that shows a user's goods images casts every element of getGoods() to Community_friendsList_Goods before calling getType() or getImagerUrl(). Similar explicit casts appear in other activities, for example around ad callbacks, subscription children and like-user lists. These casts clutter the code, make the long image-loading calls harder to read, and hide what the lists really hold. I'd like this code to read the typed values directly, with no redundant casts and no imports kept only for them. The image slots must still be chosen and filled exactly as they are now.

Right now the goods section of the row binding checks whether the current item has any goods. With more than one, it loops over all of them and loads each image into holder.upImage when getType() == 1, or into holder.bottomImage otherwise. With exactly one, it loads that image into the slot that matches its type and resets the other slot to R.drawable.community_goods_default by passing a null URL. Every access goes through ((Community_friendsList_Goods) listBean.get(position).getGoods().get(i)), which is the only reason the Community_friendsList_Goods import is there.

The casts only make sense if getGoods() might return a raw or untyped list. If the bean's getGoods() is declared, or is being declared, with the element type Community_friendsList_Goods, the casts are dead weight and can go. I need to confirm that the declaration on the bean actually carries that element type. If it doesn't, the bare calls to getType() and getImagerUrl() won't compile. The same check applies to the sibling edits: getSubscriptionSet() needs a typed element whose getChildren() fits GuidanceFragment.newInstance, and getLikeUserList() needs to yield LikeUserImg so that getStatus() and getHeadIcon() resolve.

I'm deliberately not pulling listBean.get(position).getGoods() into a local variable or otherwise restructuring the method. Keeping the change to cast removal keeps it purely mechanical and easy to review. It also leaves the control flow untouched: the size > 1 loop, the type == 1 branch and the null-URL reset of the unused slot all stay as they are. The explanatory comment about a single good resetting the other slot still holds and remains.

The edge cases are the ones the existing code already handles. An empty goods list takes neither branch. A single good of type 1 fills the top slot and clears the bottom one. A single good of any other type fills the bottom slot and clears the top one. Several goods may overwrite the same slot if they share a type. None of this should change. A useful test binds rows with zero, one of each type, and two goods, and checks which slot gets which URL and which gets the default drawable. It should also confirm the module compiles without unchecked-cast warnings at these sites.